On a device without a store app, tapping the rate button in the rate dialog tries to open the app's store page through a store link that nothing can handle. Instead of opening the page, the tap fails. The button should fall back to the app's store page in the web browser so users can still rate the app.

Today the rate button's click handler in Main dismisses the dialog and starts an ACTION_VIEW intent on a "market://details?id=" URI. When no store app resolves that intent, startActivity throws ActivityNotFoundException. I plan to catch that exception and start a second ACTION_VIEW intent on the https Play Store details page for the same package. I prefer this to checking resolveActivity first because it handles the failure where it actually happens. The other market button, the one for the ad-free app, needs the same try/catch.

In DialogsTest, the existing check uses assertMarket to cover the normal path. For the new path I register a browser ResolveInfo only for the https page intent and turn on checkActivities(true) on the shadow application, so the market intent no longer resolves and throws. After that I tap item 34 again and press butNote. The test should assert that the next started activity's data string is exactly the https page URL for fr.quavovik.maze. That confirms the fallback fires and targets the right package.